Two test classes, ServerDataTest and MainScreenTest, each keep their own private copy of the helper that counts the rooms the app's search finds, and ServerDataTest also has a private way to build the launch intent. The copies can drift apart. Move both into the shared AppTest base so every test uses one version.

AppTest already hands out start(), which builds an Intent for MainActivity from the application context and launches it. ServerDataTest writes the same Intent construction again in a private launcher() method, because it needs the bare intent and not just the started activity. Both ServerDataTest and MainScreenTest define an identical private rooms(activity, pattern). It observes roomLiteViewModel.searchRooms(pattern), records the list size into an array that starts at -1, calls settle(), and returns the count. The duplication exists only because nothing in the base class offered these helpers.

I'll lift both into AppTest as protected static methods and have start() call launcher(), so there is a single place that builds the intent. Static works because neither helper touches instance state. rooms() uses the settle() from the same class, which is probably static as well. That needs a look before I rely on it. The -1 sentinel stays, so if the observer never fires, the test still sees a value that no real search could return. Then I delete both private copies. The existing assertions, such as expecting 5 rooms for "%%", should still pass unchanged, and that is the check that the move kept the behaviour.